The login dialog code carries a lot of noise that makes it harder to read and review. Several statements end in a stray double semicolon. A boolean is built with a redundant "? true : false". String results from getString are cast to String for no reason. Some local variables are declared empty and assigned on the next line. Some temporaries exist only to be returned. Please tidy these spots in the login dialog, and the matching spot in the link-account dialog, so the code is easier to maintain. Login, token, profile and Facebook behaviour must not change at all.

The login dialog loads its icon bitmaps in the constructor. Several of those resource stream lines end in ";;", an empty statement that compiles but looks like a typo. Elsewhere, the redirect branch declares params and url_canLogin as empty strings and fills them on the next line. The check for a new token evaluates a boolean expression and then wraps it in "? true : false". Three places pass loginJson.getString, result_data.getString and configJSON.getString through a (String) cast before handing the token to GosuSDKUtils.saveAccessToken. And request_token_asynctask stores the ServiceHelper.post result in a local only to return it.

None of this is a bug. It is leftover clutter that hides the real logic, which is what makes the file tiring to read. I want a pure cleanup. Runtime behaviour must be identical, so I will touch only expressions whose meaning I can prove is unchanged.

The ternary needs the most care, because precedence matters there. The expression is an OR of "getUserName length <= 0" and "getUserName not equal to getDeviceId", followed by "? true : false". The conditional operator binds looser than ||, so the ternary applies to the whole OR. Dropping it leaves the same boolean. The short-circuit order stays the same too, since the length check still runs first.

The casts are redundant because JSONObject.getString already returns String. The JSONException handling around them keeps its place, so the failure paths still call onLoginFailed. Folding the declarations into their initializers removes two dead writes of "". The same string concatenation with the authorize URL still feeds webviewLogin.loadUrl. Returning ServiceHelper.post directly keeps the same URL and the same getrqtokenparam arguments with GosuSDKConstant.value_auth_code. The double semicolons can simply go.

I could go further and extract a helper for the repeated stream-and-decode pairs, or share the token-request task between the two dialogs. That would change structure and call sites rather than just remove noise, so I leave it for later. DialogLinkAccount has the same temporary-then-return pattern in its doInBackground, so I fix it there for consistency. Other places in the project probably have the same patterns and may be worth a separate look.

There are no edge cases beyond what the language guarantees. A null from ServiceHelper.post still reaches onPostExecute unchanged. A missing access_token still throws JSONException inside the same try. Because the change is behaviour-preserving, I don't need a new feature test. A check should still pin down that the flat_check_new_token decision is unchanged in three cases: an empty user name, a user name equal to the device id, and a user name that differs. The token path should still save the access token and start request_profile_asynctask when the response is valid, and call onLoginFailed when the JSON is malformed. Beyond that, a clean compile and a manual login run are enough.